The test Javadoc comments open with internal journey codes such as "J13", "J14" and "J7". Those labels mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so the suite reads clearly without that outside numbering.

In TextPostTest, the class Javadoc begins with "J13:". So do the comments on textPostReachesTheFeeds and blankTextIsNotSent, and the second one says "J13 rule:". The sentences after those prefixes already say what each test checks: the text is sent encoded and the post appears in trending and in the author's posts, and blank text only shows the toast. The prefixes point to a numbering scheme that lives outside the code, and the reader has nothing in the code to look it up in. I'll drop the prefixes and capitalise the first word that remains, leaving the rest of each sentence as it is.

I considered replacing the codes with something more descriptive, but the sentences already carry the meaning, so simply removing the codes is enough. The same cleanup goes into PicturePostTest (J14) and MainTabsTest (J7), and probably other test files still need a look for leftover journey codes. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just need to compile and pass as before.